The hint dialog offers hints for watching a rewarded ad, but granting them is not tied to the ad library's actual reward confirmation. Players should get their hints only once the ad reports that a reward was earned for this placement.

Right now RewardAdDialogFragment shows the ad with RewardAdManager.show(activity, PLACEMENT) and a trailing lambda that calls listener?.onReward(count, rewardType). I can't tell from the call alone when that lambda fires, whether on close or on an actual reward. The ad library also exposes a listener-based entry point, showWithListener, which takes a NativeAdManager.AdListener. That interface has an onRewarded(amount, type) callback, so the reward grant can hang directly off the rewarded event.

I'll switch to showWithListener. I'll pass an anonymous AdListener whose onRewarded forwards the dialog's own count and rewardType to the listener, ignoring the ad's amount and type. PLACEMENT stays the same, and the trailing boolean is passed as true. I still need to check what that flag means in the library. The early-return path that shows toast_message_reward_fail stays as it is. I also need to check that AdListener's other methods have defaults, so the anonymous object compiles.

A test should confirm two things. Hints are granted exactly once when onRewarded fires. Nothing is granted if the ad is dismissed without a reward.